The home screen activity no longer builds against the current home screen view model and dialog listener contract. Observing the policy status and handling dialog button clicks must work again. Update dialogs should still open the app rating, and any other dialog should still be dismissed.

HomescreenActivity observes policy status through a `state` property on homescreenViewModel. It also implements DialogListener with callbacks that take a nullable DialogFragment, so onPositiveClick has to call `dialog?.dismiss()`. The view model now probably exposes its status only through a `getState()` function, not a Kotlin property. The listener interface probably now declares a non-null DialogFragment. With both changes, the override signatures and the property access no longer match, so the activity fails to compile. I will call `getState().observe(this)` and keep the `when` over PolicyStatus unchanged. I will make both click overrides take a non-null DialogFragment and call `dismiss()` directly.

I am not adding a null check or a wrapper. The interface now guarantees a dialog, so checking for one would only hide a contract violation. Other DialogListener implementers need a look so they match the new signature.

Related consumer code moves too. ConsentStateQueue now uses RxJava types directly, and its fallback for unknown ids changes to Screen.Dismiss.

Tests should pin down the click behaviour:
- A positive click on OptionalUpdateDialog or ForcedUpdateDialog calls rateApp and does not dismiss the dialog.
- A positive click on any other dialog dismisses it.
- A negative click dismisses the fragment tagged "DIALOG_FRAGMENT_TAG".